Tapping Feedback in the settings hub opens the mail app with an empty recipient, so users must find and type our feedback address themselves and many likely give up. The draft should arrive already addressed to the team's feedback mailbox, keeping the existing subject and diagnostic text.

Today `FeedbackHelper.sendFeedback` builds an `ACTION_SENDTO` intent on a bare "mailto:" URI. It adds a subject with the version name and a body with the username and version details, but there is no recipient. I will put the feedback address directly into the mailto URI. Many mail clients ignore `EXTRA_EMAIL` when used with `ACTION_SENDTO`, while the URI itself fixes the recipient reliably. The subject and text extras stay as they are, so the diagnostic footer is unaffected.

The settings test only asserts that clicking `itemFeedback` starts something, which would never catch a missing recipient. I want it to check that the mail intent's data string equals the full mailto address. The test reads that intent from `EXTRA_INTENT` of the started activity, so the helper probably wraps it in a chooser, and that wrapping needs a look. If nothing is started, the test now fails with a null dereference rather than a friendly message, which is acceptable for this check.